The map action sheet checks whether Amap, Baidu Maps or Tencent Maps is installed before it opens a route. It does this through a package helper whose name, `a`, says nothing about what it checks, and the comment explaining the fallback has to refer to that name too. I want the installed-app check to have a clear, descriptive name and to test whether some installed app handles the deep link itself. The toast and callback behaviour should stay as it is.

Each of the three navigation paths builds a deep-link URL with `String.format`: androidamap://, baidumap:// or qqmap://. It then calls `PackageUtil.a(getContext(), url)`. If that returns false, no activity starts. The user gets a toast saying the map app is not installed, and `CallBackUtil.a` passes a failure message such as "未安装高德地图" to the callback. Otherwise the else branch runs. The check is central to that flow, but its name hides what it tests. The comment above the Amap branch spells out the false case only by pointing at `PackageUtil.a(...)`.

I'll give the check a descriptive name that takes the same context and URL. It will build an `ACTION_VIEW` intent from the parsed URL and ask the package manager whether any activity resolves it. This asks the question the code really cares about, whether the URL can be opened, rather than matching a package name. It also keeps one signature for all three apps. All three call sites and the comment move to the new name. `CallBackUtil.a` has an equally opaque name, but I'll leave it alone here.

On newer Android versions, package visibility rules may make `resolveActivity` return null unless the manifest declares matching queries for these schemes. That probably needs a look. A test should pin down both outcomes. With no handler for the scheme, the toast shows and the callback gets the matching "未安装…" message. With a handler present, the else branch runs and no failure is reported.